In the login service, the helper that turns a null string into an empty one is named `nz`. That name is cryptic, and anyone reading the profile-change check has to look up what it does. It should get a descriptive name so the comparison reads clearly. Behaviour must not change.

In LoginService, after a token refresh, the code decides whether the login state has changed. It checks whether the user is not logged in, whether the stored OSS token differs, and whether the stored user id, nickname or avatar URL differs from the profile fields. Each profile field passes through the private static `nz`, which returns "" for null and otherwise the string itself. Only `changed` together with `notify` triggers `broadcast`. The helper is correct, but its name gives no hint of its purpose. I'll rename it to `nullToEmpty`, a name most Java developers already recognise. I'll keep it as a local private helper rather than pull in a library utility, so no new dependency is added.

The helper is private, so its only callers are in this class. I still need to check for any other uses of `nz` in the class before renaming. This is a rename only. The null-to-empty behaviour, the order of comparisons and the broadcast condition all stay exactly as they are. A test could check that a profile with a null nickname, against a stored empty nickname, does not count as changed.